The bank tests load their request fixtures through whatever test class happens to own a loader. BjrcbTest and the CMS bank tests call CmsJobs.file, while FjhxbTest borrows GdnxsTest.file. So a bank's test depends on an unrelated test class just to read a JSON file under a bank directory such as "bjrcb/balance.json". There should be one shared, neutral way to read a request fixture by path that every bank test uses. That keeps tests independent of each other and makes a new bank test simple to write.

Right now BjrcbTest reads "bjrcb/balance.json", "bjrcb/detail.json", "bjrcb/pay.json" and "bjrcb/queryPay.json" with CmsJobs.file. It passes the text to jobs.call or jobs.payAndQuery. The refusal test reads the balance request and then swaps PAYER for an unknown account number. JlbCmsTest, JjccbCmpTest and JxnsbCmpTest follow the same pattern. FjhxbTest reaches into GdnxsTest.file instead. Fixture reading is scattered across test classes that have nothing to do with it. That couples each bank test to another one's helpers.

I want a single static loader, BankFixture.request(path), in the example package next to the fixture. Every bank test calls it. I could have standardised on CmsJobs.file, but FjhxbTest goes through a gateway, not through CmsJobs jobs, so that would just be a different kind of odd dependency. A neutral home for the loader fits both styles.

The loader has to return the same text the old helpers did, probably read from the classpath with the same encoding. Otherwise the .replace(PAYER, ...) calls stop matching, or the requests fail to parse. The bank-package tests need an import of example.BankFixture. BjrcbTest probably already resolves it, since its imports aren't touched. Once nothing calls CmsJobs.file or GdnxsTest.file, I still need to check whether they can go; GdnxsTest.payAndQuery stays, because FjhxbTest still uses it. No new test is needed. The existing balance, detail, payment and refusal assertions passing unchanged is the check, and a missing-path failure should still surface as an exception rather than an empty string.